The AnchorRecordFragment test is flaky. It can crash with a NullPointerException while it polls for the date strip, because the date view does not exist until the fragment's request has been answered. It can also give up before two items appear. The test should wait reliably for the served data and only then check the strip.

The polling loop runs up to 20 rounds. Each round calls Loopback.settle and Screen.layOut, then looks up R.id.tv_date on the decor view and immediately calls getParent on the result to find the sibling recyclerView. Before the reply arrives, tv_date is not in the hierarchy. findViewById then returns null and the test throws instead of waiting. Twenty rounds is probably also too few when the reply is slow.

I am keeping the loop shape and its exit condition, which is strip not null and exactly two children. First I look up tv_date into a local. If it is missing, the strip counts as null and the loop simply goes round again. I am also raising the bound to 60 rounds, in line with the sibling CommunityHotFragmentNewTest that waits the same way. The test should still pin down that both the first and second strip children are found once the data has been served.